The product discussion API interface names its reply operations after things they don't do. Liking, unsubscribing and deleting a discussion are listed, but callers actually get a reply refresh, a load-more, a reply delete and a pin toggle. The reply repository is meant to serve as this API directly. The interface's method names should describe the real reply operations so callers read correctly and the repository can implement it without translation.

Today ProductDiscussionApi declares deleteReply(reply), checkLiked, deleteDiscussion(discussionId, replyId), unsubscribeDiscussion and updateLike(discussionId, replyId, liked). The signatures match the reply repository's operations one for one, but the names belong to other features. The Boolean result of checkLiked is really the load-more result, and the untyped ApiResult of unsubscribeDiscussion is really the first-page refresh. Callers reading the interface get the wrong idea. ReplyDiscussionRepositoryImpl should implement this interface, imported as ReplyDiscussionApi, instead of its own ReplyDiscussionRepository, so the names on both sides have to line up. I rename rather than add adapter methods. The signatures already agree, and keeping two vocabularies would just push the confusion into the repository.

The renames are updateReply, loadMoreReplies, deleteReply, refreshReplies and updateDiscussion. deleteReply moves from the single-reply overload to the (discussionId, replyId) one, so every existing caller of either name needs a look. The one doc comment with a cross-reference needs it updated so it names the new method. getDiscussion and postComment are probably declared further up this interface and need the same check. A compile of the repository against the interface is the main guard. Beyond that, a test should confirm that refreshReplies requests the first page with a null token and that loadMoreReplies continues from the stored token.